When one rider signs out and another signs in on the same phone, the start tab's horse picker does not offer the new rider's own horses. The list of horses kept for choosing the active horse was set up during the earlier session and does not seem to follow the change of account, so the new rider may get the "add a horse" prompt instead of a choice. After a sign-in, the picker should always list the horses of whoever is signed in now. We also want an automated test that covers this.

`ActiveHorsesHandler` is a process-wide singleton reached through `getInstance()`. My guess is that it takes on a user when it is built, maybe through a listener on the signed-in rider's horses, and then keeps that user. If it was first built while a different rider was signed in, it probably keeps the old rider's horses, or an empty list, after a new sign-in. When the React start view then calls `selectHorse` on `ReactCommunicatorModule` with no horse, the native side sees no horses and opens the "add a horse" dialog instead of the list picker. I still need to check where the handler decides whose horses to load, and whether anything resets it when auth changes.

A test could pass by clearing the singleton before each case, but that hides the bug. I would rather have the handler follow the current account: it should rebind when the signed-in user changes, or check the uid each time and reload. A rebind must drop the old rider's horses right away, so that a slow first load for the new rider never shows the previous rider's horses. Stable-shared horses go through a separate path, so that flow needs a look to make sure it still offers only shared horses.

The test pins down this order of events. It creates the handler before `signIn()`. It then writes a horse document owned by the new uid, and writes `users/` and `profiles/` entries that point to it. It opens `TabActivity` on `TabFragment.START` and polls, for up to 5000 ms, until `getHorses()` contains that horse. Next it resumes the React context on the tab activity and calls `selectHorse(null, false, …)` with a no-op `Promise` proxy. It then checks that the latest dialog is the `android.app.AlertDialog` picker, not the add-horse dialog, and that its first `HorseListAdapterValue` has the new horse's id.